The message centre tests for shop news paging and message settings currently call the loader and model classes directly. They never open the screens a user actually sees. Shop news should be tested through its routed screen: it should show the newest 15 news and, when the list end is reached, load the rest. The category reminder setting should be tested from its settings detail screen, so that flipping the switch is saved on the server. Without this, a broken route, layout, adapter or screen wiring could go unnoticed even while the underlying model still works.

Today shopNewsLoadMore builds a SysMessageLoader and checks the pairs it returns. reload gives 15 items with a false flag and "News 19" first, and loadMore gives a true flag with every shop message. settingsAreSavedOnServer calls MessageSetModelImpl.requestSetUp("store_message", false) directly. Both pass as long as the models work. They say nothing about whether the routes "/JmMessageModule/JMShopNewsActivity" and "/JmMessageModule/JMMessageSettingDetailActivity" resolve, whether the screens bind their lists and switches, or whether user actions reach the server. That gap is the reason for the change.

For shop news I plan to get the Intent through Router.getIntent on JmApp.getInstance(). This means the route itself is exercised, not just the class. I then build JMShopNewsActivity with Robolectric and read the BaseQuickAdapter from R.id.rv_list. The data arrives asynchronously, so I wait until the adapter holds 15 items and check that the first title is "News 19". To reach the end of the list I call screen.onLoadMoreRequested(), the way the adapter's load-more hook would. Scrolling the RecyclerView under Robolectric is more fragile than that. After the call I wait until the adapter size equals the count of shop messages in the mailbox, which I compute before opening the screen. The end flag is no longer asserted directly. Covering it would need a third load-more showing that nothing more comes, so for now the test pins down the item count.

For settings, I open JMMessageSettingDetailActivity through its route with the extra "JM_SYS_MSG_CATEGORY" set to "store_message". I find the SwitchView at R.id.sv_remind_new and first wait until it reports isOpened. This matters because clicking before the screen has loaded the server state could toggle the wrong way. Then I click it and wait until the mailbox shows remind false for store_message. The ring and push-time part stays on the model call requestSetUpWithTime, so the rest of that test is unchanged.

An earlier test in this file already polls inline: it idles the main looper and sleeps 50 ms, up to 100 times, until a category row has arrived. I am turning that loop into a private await helper that takes a Callable<Boolean>. The helper asserts the condition at the end, which fixes a weakness of the old loop: it fell through silently on timeout and only failed later, with a less clear error. I use Callable rather than BooleanSupplier so that conditions can throw. Both changed tests now declare throws Exception.

Imports change to match. Pair and SysMessageLoader go; Intent, SwitchView, the two activities and Callable come in. I still need to confirm that the routes are registered for the test application and that onLoadMoreRequested is public on the activity. Whether an unchecked-cast warning shows up on the adapter depends on the annotation I put there.

The tests should pin four things. The routed shop news screen shows exactly 15 items with the newest first. Asking for more fills the list to the full total. The remind switch starts on and, once clicked, clears remind on the server. The existing category-row wait now fails loudly if the data never arrives.